The cover images in the home adapters are loaded through Glide request chains that call unclear methods, `x0` and `y`. Nobody reading them can tell what they do. The code should say clearly that `icon_placeholder_2` is shown while a cover loads and again if the load fails, so the behaviour is obvious to readers and can be maintained.

Right now `convert` in ActivityAdapter builds a Glide request for `item.img`. It chains `.x0(R.drawable.icon_placeholder_2)` and `.y(R.drawable.icon_placeholder_2)` before loading into `rimg_activity_cover`. I can't tell from the names what these calls mean. Since the same drawable goes to both, they probably stand for the loading placeholder and the error fallback. I'll use Glide's public `placeholder` and `error` options, which say that directly. I still need to check that these two calls keep the intended behaviour and that the chain still compiles against the Glide version the project uses.

The same pattern appears in the other home adapters: AttentionAdapter, AttentionListAdapter, SciencePopularizationAdapter, OfficialCooperationAdapter, RecommendAdapter and ActivitysAdapter. I'll update them all the same way so they stay consistent, and I'll search for any remaining uses. The text binding and the recycling comments stay as they are. A test or manual check should confirm that a slow load shows `icon_placeholder_2` and that a bad or null `img` falls back to the same drawable.